The view-building code across the app passes bare integers into layout parameters and relative-layout rules: -1 and -2 as widths and heights, and -1 as the "rule on" value for rules like CENTER_IN_PARENT or ALIGN_PARENT_BOTTOM. Readers have to rely on comments to learn that -1 means MATCH_PARENT or RelativeLayout.TRUE. In the splash screen and similar views, replace these magic numbers with the named framework constants. Layouts must look and behave exactly the same. The point is readability, and no longer needing comments that decode numbers.

In the splash activity the centered column is added with a CENTER_IN_PARENT rule whose value is -1. The bottom block with the spinner and the ads notice uses ALIGN_PARENT_BOTTOM with -1. Both title text views are attached with LinearLayout.LayoutParams(-1, -2). Comments next to these calls explain that -1 is RelativeLayout.TRUE and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but the code only makes sense because of those comments.

I'll use TRUE as the rule value and LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for the sizes. This code sits inside a RelativeLayout subclass, so TRUE and LayoutParams resolve to the RelativeLayout ones without qualification. MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, so the values are the same whichever LayoutParams is in scope. That lets me pass them into LinearLayout.LayoutParams too. Keeping the existing explicit LinearLayout.LayoutParams construction is fine. Once the constants name themselves, the decoding comments can go. The comment that says the rule centers the column still adds meaning, so I'll keep a trimmed version of it.

No behaviour changes: every replaced literal has the same integer value. Other view classes use the same pattern, including the permission dialog, the top action view, the save-equalizer dialog and the volume fragment view. I'll convert them in the same pass so the codebase stays consistent, and the remaining files probably need a check too. Each conversion needs attention to which LayoutParams resolves in its scope so it still compiles. A useful check is a layout or screenshot comparison of the splash screen confirming the column stays centered and the bottom block keeps its 14%-of-width margin.